The two adapters behind the course screens, one for signed-in records and one for lessons still to come, are near copies of each other. They have the same list handling, the same row layout and an almost identical view holder, so every fix has to be made twice and the two can drift apart. I want one place that owns this row logic. Upcoming-lesson rows must look and behave exactly as they do now: no signed-in state, the left-class icon, and the reschedule wording for the apply and approved states. Signed-record rows must stay unchanged.

Today NewCourseSignedRecordAdapter and NewCourseLeftCourseAdapter each keep the lessons list by reference, hold their own OnItemClickListener and inflate item_course_signed_record. Each defines a holder with the same five views: the course time, the signed time, the apply button, the icon and the status text. The signed-record holder's bind shows the signed-in row when getSign_in() is 1 and returns early. Otherwise it hides the signed time, sets ic_signed_x on the icon and shows the button only if GlobalState.isNotificationsEnabled is set. It then handles try classes and moves on to apply_status: -1 apply, 1 cancel, 0 retry, 2 made up and showing details, anything else cancelled and retry. The left-course holder follows the same path with different wording, as the class comment says, "same rows as LeftCourseAdapter".

The cause is simple duplication. The differences are small and all sit inside bind. Upcoming lessons never show a signed-in state, their icon is ic_sign_left_class, the -1 button reads txt_course_apply and not txt_course_apply_makeup, and status 2 shows txt_course_apply_ok and not txt_course_apply_makeup_success. The rest is the same.

I'll make the left-course adapter a subclass of the signed-record adapter and give the base a final leftLessons flag. The public one-argument constructor keeps false, so existing callers are untouched. A package-private two-argument constructor takes the flag, and the subclass probably just calls it with true. The flag goes into the holder through its constructor, because the holder is static and cannot read the adapter's field. I thought about an overridable method on the adapter, or subclassing the holder. But the holder is built in onCreateViewHolder and the differences are only one condition and three resource choices, so one boolean read at each of those points is the least machinery. It also leaves the subclass with nothing but a constructor, so the old holder, imports and list plumbing all go.

Edge cases. With leftLessons set, the condition becomes !leftLessons && getSign_in() == 1. That means an upcoming lesson that somehow carries sign_in 1 still falls through to the apply button, which matches never showing signed state for those rows. The try-class branch, and statuses 1, 0 and the others, use the same texts in both modes, so I need to confirm that the old left holder really used those same strings and backgrounds before I drop it. The same goes for its constructor, which doubled the button width when the locale country is not CN. The base holder's constructor must do the same, or left rows would lose that widening. The notification check that decides button visibility is shared. Click wiring through setOnItemClickListener is inherited. Because the subclass now goes through the base adapter's onCreateViewHolder, its listener field has to be set before the views are created, just as before.

Elsewhere, the fragment that builds NewCourseLeftCourseAdapter keeps the same public constructor and setter, so it should need nothing. Anything that referred to the old nested LeftCourseHolder type would break, so that needs a search. I'll also widen the apply_status comment to say that 2 means made up or approved.

A test should bind rows in both modes and pin these down. In left mode, a lesson with sign_in 1 still shows the button and hides the signed time, the icon is ic_sign_left_class, status -1 reads txt_course_apply, and status 2 shows txt_course_apply_ok with the details button. In signed mode the signed-in row, ic_signed_x and the makeup strings stay as they are. Both modes should hide the button when notifications are disabled.